The purchase upgrade and downgrade checks still read each result's older purchase object and its single-product getter, while the rest of the billing code now uses the result's purchase with its product-id list. Both checks should read product ids from the same purchase object as everything else, so they agree.

Both loops in PurchaseCheckTask, the upgrade walk and the downgrade walk, call hasSku on purchaseResult.originalPurchase and then take the product id from originalPurchase.getSku(). LicenseRefresher now reads purchaseResult.purchase through getSkus(), getOrderId() and getSignature(), and its hasSku accepts that Purchase and looks at getSkus(). So this task is the part still tied to the older object. I'll pass purchaseResult.purchase to hasSku in both loops and take getSkus().get(0) as the sku, the same first-entry rule LicenseRefresher uses when it builds a LicenseRequest. I'll keep the loop structure and the PurchaseQuery setup as they are.

The empty-list case looks guarded, because hasSku returns false when getSkus() is empty and the loop continues before get(0) runs. I still need to check that hasSku's remaining logic never returns true for an empty list. It is also worth checking whether originalPurchase has other readers before anyone removes it. A test should give a purchase with one or more skus and confirm that both checks query the first one. It should also confirm that a purchase with an empty list is skipped without an exception.